The shopping-cart delete confirmation listener checks for the confirm button with the bare number -1. Readers have to know that -1 means the positive button. The check should name the positive button by its platform meaning, with delete behaviour unchanged, so the handler is easier to read and maintain.

Today DeleteConfirmListener.onButtonClick starts the DeleteCartEvent in the background only when position == -1. It attaches an AddCartResultCallback tied to the activity, and any other button just closes the dialog. The -1 is Android's DialogInterface.BUTTON_POSITIVE, and the only hint of that is a comment that says "position -1". The cleanest fix is to compare against DialogInterface.BUTTON_POSITIVE and import android.content.DialogInterface. Keeping the literal and adding a local constant would just duplicate what the platform already names. The comment can then talk about "the positive button" rather than a number.

The value is the same, so behaviour does not change. This assumes BottomDialogBase reports its confirm button as -1 the way the old check expected, which is probably true since other listeners use the same convention. The other dialog, audio-focus and WeChat handlers that compare against magic numbers get the same treatment. A test should check two things: a positive-button click still fires exactly one DeleteCartEvent carrying items, and a negative click fires none.